The progress view has two problems. A freshly created view shows a 50 percent progress arc instead of the start icon, so users see a download or upload as half done before anything has begun. And with wrap_content it measures itself enormously large, thousands of pixels, and ignores the space its parent offers. New views should begin in the start state, and wrap_content sizing should stay within the parent's bounds.

In the constructor, after loading attributes, setting up paints and wiring the click listener, the view calls setProgress(50). The existing comment notes that setProgress always switches to STATE_PROGRESS, so every new instance starts mid-progress rather than in STATE_START. The fix is to call setCurrentState(STATE_START) directly. I won't try to patch setProgress to leave the state alone, because callers probably depend on it moving the view into progress. Seeding a fake 50 is wrong anyway. I should check whether the drawing code assumes some progress value is set before the first onDraw in the start state, but the start icon probably doesn't read progress.

In onMeasure, AT_MOST returns densityDpi * 30 no matter what size is passed in, which is 9600 px at 320 dpi. That breaks the AT_MOST contract. Wrapping it in Math.min with widthSize and heightSize keeps the same intent, the same default, while respecting the bound. EXACTLY and UNSPECIFIED still return the given size. A test should check that a new view reports STATE_START, and that an AT_MOST spec of, say, 200 measures to 200 instead of the dpi-based value.